The lost-and-found list screen, and several other screens, read their view model's LiveData through Java-style getter calls such as `isLastPage()`, `isShowEditSearch()` and `getRecordList()`. The view models are moving to plain Kotlin properties, so these call sites have to follow or the build breaks. The goal is for every screen to reach its LiveData by property name. Paging, search visibility and record display must behave exactly as they do today. This keeps the view-model API consistent and idiomatic across the project.

Right now `LostFoundFragment` calls accessor functions on `LostAndFoundVM`. `initObservers` observes `isShowEditSearch()` to toggle `clSearch`. It observes `getRecordList()` to refill `lostRecordList`, and it observes `isLastPage()` to drive `setNoMoreData`. `delayedLoadRunnable` sets `isLastPage().value` to false, resets `currentPage` to 1 and reloads with refresh. `initData` posts false before the first load. The load-more listener only advances `currentPage` when the value is exactly false, so a null value still blocks paging.

The view models now expose these as Kotlin properties, probably `isLastPage`, `isShowEditSearch` and `recordList`, so the function-call syntax no longer compiles. I'm switching each call site to property access and leaving everything else alone. That includes the `== false` check, where null stays blocking, the choice between `value` and `postValue`, and the refresh flow. The same rename is needed in the other screens that use these view models: the check-todo list, relic registration, the on-job detail screens, room picking, house status and the repair check. Any remaining callers in the rest of the project still need a look.

The main risk is on the view-model side. Each property has to return one stable backing `MutableLiveData`, not a new instance on every read. Otherwise, a value set in the runnable or posted in `initData` would never reach the observers registered in `initObservers`. A test should confirm three things. Load-more does nothing while `isLastPage` is null or true. Once `initData` has posted false, load-more increments `currentPage`. The delayed refresh resets the page to 1 and clears no-more-data.